Analytics events only ever reach the in-house event service. Anything sent to an outside destination, such as Ixtelin, is dropped, and the in-house service keeps its events in an in-memory list that never goes anywhere and is lost when the process dies. Events should reach every destination they are addressed to, and an event with no destination named should go to all of them. In-house events should actually be delivered. Events still waiting when the user sends the app to the background should be kept on the device, so analytics are not lost.

Today EventServicesManagerImpl only builds a bare EventService and ignores the Application, UiListener, device supplier and other arguments its constructor receives. AnalyticsTracker returns early unless IN_HOUSE is in the requested trackers, so every outside destination is silently skipped. EventService appends to an in-memory list and keeps a started flag that nothing reads. Nothing leaves the process. The manager is the natural owner of destination trackers because it already receives everything a tracker needs: the application, the UI listener for the visible activity, and the device.

I'll add a track(EventTracker, NewEvents) method to the EventServicesManager interface. IN_HOUSE goes straight to eventService. Any other destination gets a BaseTracker from a synchronized lazy lookup keyed by an EnumMap. The IXTELIN tracker is created on its first event and initialized once. Destinations this build has no tracker for return null and are skipped, so naming one is harmless. I considered building every tracker eagerly in the constructor, but that would invoke the device supplier and start third-party SDKs before any event needs them. Deferring both is cheaper and keeps startup order loose. AnalyticsTracker now depends on the manager rather than on EventService. It sends to each named tracker, or to every value of EventTracker when the list is empty. Wherever AnalyticsTracker is constructed probably needs a look so it is passed the manager.

For the background case, I'll register ActivityLifecycleCallbacks from the manager's constructor and count started activities. When the count drops to zero on stop, I call eventService.onBackground(), which persists the batcher's queue to the events database. The same service batches events, posts them, and writes failed batches to the database. EventService now takes a Context, so its construction moves into the constructor. One edge case is configuration changes: the old activity's onStop normally comes before the new one's onStart, so the count drops to zero and the queue is persisted even though the app stays in the foreground. Since the counter increments on start and decrements on stop, registration has to happen before any activity starts; this probably holds because the manager is built at application creation.

A test should launch the home activity with a deep link, then pause and stop it. It should then poll the events database and assert that the AppLaunchSource event is stored with its utm_campaign and deeplink source properties. That pins down the full path from the home screen through the analytics to the in-house service's background persistence.